Several screens contain needless casts. In this activity, `(View)` is applied to the result of `findViewById` when looking up `layout_item`, which already returns a `View`. These redundant casts produce lint and IDE warnings and add noise. They should be cleaned up across the codebase without changing behaviour.

This activity has two loops that inflate `dbattendance_layout_set_valuebc_item` for each entry in `list`. Both look up `layout_item` with `(View) view.findViewById(R.id.layout_item)`. `findViewById` already returns `View`, so that cast does nothing and only triggers redundant-cast warnings. The `(TextView)` cast on `tv_name` is left alone because it narrows the type. Whether it could also go depends on the SDK's generic `findViewById` and the project's compile settings, which is a broader decision than this cleanup.

The same pattern turns up in other activities, adapters and UI managers, along with redundant element casts such as `(CalendarDayModel)` and an import that becomes unused. I'll sweep those in the same pass for consistency. The change is purely syntactic and the compiled behaviour is identical. There is nothing new to test beyond a clean build and a quick check that the item long-click listeners still work.